When the Flutter side asks for the last-played lecture (method 601) and the course outline has no chapters, only a flat list of lectures, the native handler crashes instead of replying. The same thing happens when the preset lecture is not in the outline at all. The handler should reply with the preset lecture when it is in the flat list, and reply with nothing when it is not. Chapterless courses exist, and a crash here breaks the video home screen for them. A regression test should cover both cases.

In FlutterViewModel the 601 lookup starts by taking `videoVo!!.chapters.first().lectures`. When the outline arrives through method 112 with an empty "chapters" array, `first()` throws before the code reaches the branch meant for a flat lecture list. That branch has its own problem. It does `lectures.filter { it.id == videoData!!.lectureId }.first()`, which throws when the lectureId set by `setVideoData` matches nothing. The comment above this code already says an empty first chapter means "search the flat list", so the intent is clear and only the access is unsafe.

I'll make both lookups tolerant. The chapter access becomes `chapters?.firstOrNull()?.lectures`, so an empty or missing chapter list falls into the existing null-or-empty check. The flat search becomes `firstOrNull { ... }`, so a missing lecture leaves `lectureBean` null instead of throwing. I could wrap the block in a try/catch, but that would also hide other failures. Making the lookups nullable keeps the intended meaning, which is "no match". The chapter-scanning branch stays as it is. What happens downstream when `lectureBean` is null still needs a look: the new test expects the reply to be null, so I should confirm the reply path turns a missing lecture into a null result rather than dereferencing it.

The test builds a model with `VideoCustomController(3101L, 77002L, 0, 0)`. It then sends an outline with an empty "chapters" list and a single lecture with id 77002, and calls 601 through the cached "vieoHomeEngine" using PracticeListActivityTest.fromDart. It asserts that `content.lecture_indext` is "77002". Next it switches the video data to lecture 77003, which is not in the outline, and asserts that the reply is null. Together these pin down both the no-chapter path and the no-match path.